The view binding classes in the mesh provisioner app don't agree on how they look up child views. OnOffBottomSheetBinding uses a helper in a `views` package. Other bindings use a `viewutil` package, and some call a helper whose name, `y0.a_2.a`, says nothing about what it does. Having several lookup helpers that duplicate a library function makes these classes harder to read and to maintain. All of them should find child views through the standard AndroidX view binding utility, so there is one well-known lookup path. Required-view checks and missing-ID error behaviour must not change.

Today OnOffBottomSheetBinding's static bind method walks a labeled `missingId` block. For each required ID it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)` from the `views` package, and breaks out of the block if the result is null. That covers action_off, action_on, container_controls, delay, delay_slider, delay_time, div3, node_controls_tool_bar, transition, transition_progress_bar, transition_slider and transition_time. The div3 lookup returns a plain View that is then passed to DividerBinding.bind. What happens after the block falls through isn't in the part I'm working on. Probably it reports the resource name of the last `id`, which is why the order of assignments matters.

The problem is not a bug in the lookup. It is that the same operation is spelled several ways across the bindings. RecallSceneBottomSheetBinding imports ViewLookup from `viewutil`, not `views`. VendorModelControlsBinding imports `y0.a_2` and calls `a_2.a`. VendorModelBottomSheetBinding calls `y0.a_2.a` fully qualified. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated binding code targets. I'm switching every call site to that instead of picking one of the local helpers to standardise on. Adopting one of them would keep a home-grown duplicate alive and still leave a package the other bindings would need to import.

In this file, findChildViewById is generic and the call sites already assign without casts, so I only swap the import and the receiver. RecallSceneBottomSheetBinding and the vendor bindings keep their explicit casts. Those casts are harmless, and leaving them keeps those changes minimal. In VendorModelBottomSheetBinding the calls were fully qualified, so that file gains a new import next to the other androidx imports. Nothing about order, null checks or the DividerBinding.bind call moves, so the reported missing ID stays the same. After this, the `views.ViewLookup`, `viewutil.ViewLookup` and `y0.a_2` helpers may have no callers left. Whether they can be deleted still needs a project-wide search, and I need to confirm the viewbinding artifact is on the app module's classpath.

One edge case is semantics. I'm assuming the old helpers behaved like ViewBindings.findChildViewById: a descendant search by ID returning null when nothing is found. If any of them differed, the swap would change behaviour. That could mean only checking direct children, or treating `View.NO_ID` specially, so I should read them once before removing them. The divider include is another spot to watch. The lookup must return the include's root view, because DividerBinding.bind checks its own children.

For tests, I'd bind the real layout and assert that every field is non-null, including the divider binding. I'd also bind a view tree with one required child removed and assert the thrown exception names that ID. The second test shows the order and break behaviour survive the change. A compile check across all bindings confirms no stale imports remain.